The bridge tests have an empty slot: nothing checks that the page's call to show a category bar, for works or for knowledge, draws the right tabs, opens the drop-down list, and loads the chosen category. A rebuilt navigation menu is not checked either. A regression in any of these would pass unnoticed. The wanted test drives each path through the bridge and checks the bar labels and the page that loads. Auction levies should also be kept in one place in the stub backend.

The test class has a numbered slot, "// 4", that holds no test, and no test covers `setShowType` or `resetNavigationmenu`. I want one test that first calls `setShowType("worksTypeVisible", 1)` on the tab through `bridge`. It then checks the first tabs in `type_layout` ("全部", "国画") and that `xiala` is visible. Clicking `xiala` should open a popup whose `view_type_layout` lists "油画" third, and clicking that row should load the category URL in `wv_main`. For knowledge I open a `NewWebView` on the knowledge home page and call `setShowType("knowledgeTypeVisible", 1)`. Clicking the second tab, "鉴赏", should reload `wv_main2` with the type parameter. An easy-to-miss edge case is a click that finishes the activity instead of reloading, so I also assert the page is not finishing. Last, `resetNavigationmenu` on a list page, after `idle()`, should rebuild the bar with "收藏" third.

While in the stub backend I see that levies are stored twice. `GoodsRoutes` has its own `levies` map, which its doc says doInsert fills, but `AuctionRoutes` probably holds its own store. I drop the map in `GoodsRoutes` and have `getAuctionLevy.htm` read `AuctionRoutes.levies`, typed `Map<String, Object>`. Its reset hook then clears only `goods`. `GoodsTest` must seed `AuctionRoutes.levies` with the new value type. I still need to confirm that `AuctionRoutes` clears its map on reset.